The discounts listing filter code in the developer project discounts fragment casts each `ExtensionMethods.convertToArrayList(...)` result to `ArrayList<PropertyDiscountsModel>`. Those casts are redundant, and the compiler probably flags them as unchecked or useless casts. The cleanup should remove that noise and leave the project, status and search filtering working exactly as it does now.

The filtering block narrows `tempDiscountsArray` in stages. It keeps rows whose `type` matches `selectedProject.id`, then applies the segment filter: USER_STATUS_ENABLED keeps rows where `isActive` is true, USER_STATUS_DISABLED keeps rows where it is false, and any other value keeps everything. Last, it keeps rows whose `name` contains the search text, ignoring case. Each stage wraps the filtered list with `ExtensionMethods.convertToArrayList` and then explicitly casts the result to `ArrayList<PropertyDiscountsModel>`. If that helper is generic and returns `ArrayList<T>`, type inference already produces the right type, so the casts do nothing except cause warnings.

I'll remove the four casts and leave the filter predicates and the order of the stages unchanged. Before doing that I need to check the signature of `convertToArrayList`. If it returns a raw or `Any`-typed list, dropping the casts would break compilation. In that case the fix belongs in the helper's signature, not in this file. Runtime behaviour should not change either way. A test should check that combining the project, status and search filters yields the same rows as before, including the rule that an unknown segment keeps all rows.